In the new-user prize coupon list, pulling to refresh leaves the refresh spinner running forever when the prize bag request fails or returns no rows. Only the error toast appears. The refresh indicator should stop in every outcome so the list stays usable and can be pulled again.

Right now the coroutine launched with launchWhenResumed calls getPrizeBagList and checks resp.ok, resp.data and resp.data!!.rows. Only in that success branch does it call binding.refreshLayout.finishRefresh() before adapter.loadByOffset. The else branch only calls showCustomToast(resp.msg). So when the server reports an error, or returns a Pagination whose rows are null, the refresh layout is never told to finish and the spinner stays up. The fix is to call finishRefresh() in the else branch as well. I'll also update the comment so it says the refresh is finished on failure too.

I could hoist a single finishRefresh() above the if, but keeping one in each branch leaves the success order (finish, then load) exactly as it is and keeps the change small. If getPrizeBagList can throw rather than return a failed response, the spinner could still hang; that is worth a look. A test should drive a failed response, and one with null rows, and check that the refresh state ends and the toast shows.